Several Robolectric job tests repeat the same block to log in as a customer: wait for the login form fragment, fill in customer number, partner and password, then tap the login button. ScanAndGoJobsTest, CartJobsTest, BranchJobsTest and NotificationJobsTest each carry a copy, and SearchJobsTest has its own private variant that finds the fields differently. When the login screen changes, every copy has to be fixed separately. Logging in from a test should be a single shared step that all these tests use and that behaves the same everywhere.

Right now the Scan&Go test's login path builds the FullscreenActivity from the next started intent. It then collects LoginFragment instances into an ArrayList through Views.customerForm and waits until one appears. It takes the first form's view, sets tvCustomer, tvPartner and tvPassword to "10001", "1" and "secret1", and clicks loginButton. Cart, Branch and Notification tests contain the same lines, with only the activity and the credentials changing. SearchJobsTest instead waits for tvPassword on the activity itself and casts the fields to EditText.

I want one public static helper in Views, next to customerForm. It takes a FragmentActivity and the three strings and runs exactly the fragment-based sequence. It should take FragmentActivity, not FullscreenActivity, because BranchJobsTest holds a FragmentActivity and the others can pass theirs. I choose the customerForm approach over the search test's plain findViewById approach. It waits for the LoginFragment itself, which is probably more robust when the login screen hosts more than one form. Search's private helper then goes away, and its calls bind to the shared one through a static import.

Each caller keeps its own Backend.await on isFinishing, or on the preferences check in Search, after the helper returns. The helper only submits the form and does not wait for the result. In this file the customerForm and LoginFragment imports and ArrayList become unused and should go, while List is still used elsewhere. The existing job tests are the check. They should still reach the finished login screen with the same credentials they use today.